The locations list test only checks that tapping the first row opens a detail screen with the place's name and category. It never checks the score, the user reviews or the favourite button. The test should open a specific known place, confirm that its score and a review appear on the detail screen, and confirm that adding it to favourites updates the button.

The test currently taps the layout of whatever view sits at index 0 of the list. It then awaits PlaceDetailFragment and checks for the small mosque's name and category. It ends once the VasDialog subscription offer shows up. That first row is the place with a 0.0 score, so it tells us little about how the detail screen renders ratings or reviews. I want the test to open the place "آرامگاه نمونه یک". Its detail screen should show the name, the category "زیارتگاه‌ها" and a 4.5 score, plus the review text "جای خوبی بود." I don't want to hardcode an index, because child positions depend on the category headers and the sort order. So I walk the visible children of the list and pick the one whose texts contain that name, falling back to the first child. The walk means the row has to be on screen. If it isn't, the later await on its title will fail loudly rather than pass by accident.

I'll keep the detail fragment's root View in a local variable so both the awaits and the button lookup can use it. After the VasDialog check, I tap addToFavBtnRR and await its label changing to the remove_from_favourites_btn string. That pins down that adding a favourite works even while the subscription dialog is showing. I should check whether the dialog would block the tap in this test setup.